When a fare lookup fails for any reason, the fare screen just says "No fares found". A real bug in the callback looks the same as an empty or malformed reply. Only bad or missing reply data should produce that message.

Right now `FareCallback` parses the reply's "Fares" array and builds one "Class: Rs. Fare" line per entry. It wraps all of that in a catch of plain `Exception` that resets the text, so any runtime fault ends up as "No fares found". I want to narrow that catch to `JSONException`. Malformed JSON, a missing "Fares" key, or an entry without "Class" or "Fare" still clears the text and shows the fallback. Other failures then propagate instead of being hidden. While I'm there, I can read each entry straight from the array instead of keeping a local variable. The output stays the same.

Edge cases: an empty array still leaves the text empty, which gives the fallback. A null reply probably needs a look, because its exception type may not be `JSONException`. `LiveStationCallback` has the same broad catch and should be narrowed the same way. Tests should pin the fallback for an empty array and a missing key, and the exact text for valid fares.